The shop's tab-item adapter still builds its "create new kind" dialog through an old dialog builder API. It passes a generic request-params bundle from a storage helper. CreateKindDialog now exposes a different builder, and the shop code is meant to come from the shop-code manager. The rest of the shelf-group screens are moving to that source too, so the adapter no longer lines up with them. The dialog should open as before, with the same title, buttons, colours, callbacks and cancelable setting, and it should create the kind under the current shop's code.

Right now the adapter's dialog method constructs CreateKindDialog.Builder. It sets a title, sets a cancel button that only dismisses, and sets a confirm button whose ConfirmClick ends by calling addClickListener.onAddClick(). It hands the dialog StorageRequestParams.getRequestParams(), marks it cancelable, calls create(), and shows it through the SuningActivity. The problem is that this builder and the storage-params import from the suxiaopu util package no longer match what the dialog expects. The other shelf-group screens, such as KindSelectMenuActivity, are switching to ShopCodeManager.getShopCode2() for the shop code.

I'll move to CreateKindDialog.CreateKindDialogBuilder and map each call one to one. setTitle becomes title, setCancelButton becomes leftButton, setConfirmButton becomes rightButton, setCancelable becomes cancelable, and create becomes build. The argument order stays text, colour resource, -1, then listener. Rather than a whole params object, the dialog gets shopId(ShopCodeManager.getShopCode2()). I use getShopCode2 specifically because that is what the sibling activity now passes to its delete, sort, recommend and query tasks, so every group request uses the same shop identifier. The import swaps from StorageRequestParams to ShopCodeManager. Both listener bodies, the left dismissing and the right eventually calling onAddClick, stay as they are.

One edge case: getShopCode2 may return null or empty before a shop is loaded. What the dialog does with that still needs a look in CreateKindDialog. I should also check that leftButton and rightButton really take the same parameter order, especially whether rightButton accepts a ConfirmClick. Any other callers of the old builder need the same migration. A test should confirm that the dialog gets the shop code from ShopCodeManager, that the left button dismisses, and that a successful confirm triggers onAddClick.